The term-loan repayment schedule can't be fetched for a specific loan. getRepaymentSchedule takes no argument, yet the endpoint it hits needs the loan id in its path. Callers should be able to say which loan's schedule they want, the same way create and update already take input.

Today TermLoansAPI.getRepaymentSchedule takes nothing, and the interface comment even notes that the schedule is not chosen per call. The Retrofit service's getRepaymentSchedule is mapped to GET "repaymentschedule/{kudos_loan_id}" but has no parameter bound to that placeholder. So there is no way for a caller to name a loan. A similar gap shows up in LendingService.checkLoanStatus, whose path has a literal kudos_loan_id segment rather than a placeholder, and in the fileType path of checkDocumentUploadStatus.

The other calls in this SDK take an untyped ResponseObject, so I'll have getRepaymentSchedule take one too rather than a bare String. KudosTermLoansAPI then reads its kudos_loan_id field and passes that to a @Path parameter on the service. I'll update the interface doc to match. A missing kudos_loan_id would probably make getValue throw, so that needs a look. A test should check that a request carrying kudos_loan_id "L-7" issues GET /v3/api/repaymentschedule/L-7 and that the response data comes back.